In the design ideas entry screen, when the watermark request throws an exception, nothing happens. The error is not recorded and the user gets no feedback that the resource could not be opened. The failure should be logged for diagnosis, and the user should see a short error message.

Right now the catch block in DesignIdeasEntryActivity only calls e.getMessage() and throws the result away. Whatever fails inside the try, whether opening the URI or starting the intent, leaves no trace in logcat, and the screen simply stays as it was. I'll log the exception with Log.e using the class's TAG, probably already defined in the class or its BaseActivity, that still needs a look. I'll attach the throwable so the stack trace is kept.

For the user I'll show a short Toast built from the existing R.string.common_default_error_message. That keeps the text localized and avoids adding a new string just for this case. A dialog would be heavier than a failed open deserves. A test should force the try body to throw and check that the toast appears and that the activity does not crash.